The GDPR link click handler in the session evaluation screen still calls the null-parameter check through the short helper name `Intrinsics.f` and doesn't import the Kotlin runtime types it depends on. Bring it in line with the readable Kotlin runtime API now used elsewhere, so the class compiles and reads clearly.

Today `OpenGdprLink` extends `Lambda` and implements `Function2`, but the file has no imports for them or for `Intrinsics`. Its `invoke(View, String)` guards both ignored arguments with `Intrinsics.f`, which is not the descriptive name the Kotlin runtime exposes. The sibling registration handler and the WebRTC and Compose helpers are moving from short aliases such as `nk2.f`, `e22`, `it2` and `em6.a` to `Intrinsics.checkNotNullParameter`, `Function2`, `Lambda` and `Unit.INSTANCE`. This class should match them rather than keep its own alias.

I'll add imports for `Unit`, `Function2`, `Intrinsics` and `Lambda` and switch both checks to `checkNotNullParameter`, keeping the "<anonymous parameter 0/1>" messages exactly as they are. The URL handling stays as it is. I'm not sure `Unit` gets used in the visible part, and the rest of the method's return path still needs a look so it lines up with the registration handler. A test should pin down that passing null for either argument still throws with those parameter names, and that a non-null call still opens the link.